A returning user who has already agreed to the privacy policy and was marked as logged in before, but has no saved login, should go from the welcome screen to the login screen, never to the first-run guide. This path needs a test so it cannot slip.

The welcome screen routes users by a few flags. These are probably the policy agreement kept by AgreePolicyUtils and the "isLogined" boolean in the "Global" shared preferences, which marks someone who has used the app before. The existing tests cover users with a saved login, where a call to the server decides the next screen. If that call fails, they still land on LoginActivity. What is missing is the returning user who has no stored credentials. That user has seen the guide already and cannot auto-login, so the login screen is the only sensible next screen. I still need to check how WelComeActivity branches here and make sure it does not fall back to the guide.

The test uses the existing forgetPolicyKeeper helper to reset state. It then marks the policy as agreed and writes isLogined=true with commit, so the value is in place before the activity reads it. No user is saved and no server is needed, because this path should make no call. After building the activity, I idle the main looper for 600 ms so any splash delay runs out. Then I assert that the activity is finishing and that the next started activity is LoginActivity, not the guide.